StateUpdateLambda mixes simple one-line field setters with the shape row's LazyRow content, which builds a whole list of items from brushColors with key, type and content lambdas. That branch does not belong with the setters. It should be its own dedicated class, separate from the dispatcher, so the dispatcher stays a plain callback router and the row-building logic is easier to find and change. Behaviour must not change.

Right now StateUpdateLambda switches on `kind`, and most branches just cast the argument and write it into a field of EditorViewModel. Kind 3 is the exception. It takes a LazyListScope, reads `CanvasScreenKt.getBrushColors()` once and calls `items` on the scope. It builds a LazyRowKeyLookup, a ListItemLookup and a ComposableLambda wrapping PhotoListItemContent, and all three share that one list instance so their indices agree. I am moving this body unchanged into a new ShapeRowContent class that implements the same ColorSelectListener interface and holds the EditorViewModel. Kind 0 already has its own class, CanvasLayerTransform, and kind 14 has PickedColorAction, so this follows the existing pattern rather than adding another pattern.

The class-level comment needs to name kind 3 alongside kinds 0 and 14. Whoever constructs StateUpdateLambda with kind 3 probably has to switch to the new class, and I still need to find those call sites. If one is missed, kind 3 would no longer reach any branch in StateUpdateLambda, so I have to check what its switch does then. A test on an unrelated branch is cheap insurance that the remaining dispatch still works. The width slider (kind 9) suits this. It should set the stroke width and scale the size proportionally, and with the values in my test (10 to 20 doubles 50, and 60 hits the limit) it shows the size capped at 175.